The error dialogs in the login and account screens each build their own back-key handler as a one-off inline closure that forwards to a static helper. This handling should be consolidated into the project's shared dialog key listener, selected by a numeric mode. That way every dialog's back-key behaviour lives in one place and stays consistent.

In the authenticate-response observer, the error dialog passes an inline lambda to ViewUtils.setupDialog. That lambda forwards to FragmentAuthenticateLogin.onErrorDialogKey, which dismisses the dialog on the back key. Similar lambdas appear across the account, email, timer and storage fragments. The point is to route them all through app.injection.DialogKeyListener, built with the dialog and a mode number. FragmentAuthenticateLogin now uses mode 13 for its own error dialog. For this observer's dialog I pick mode 14, so the shared listener can tell the two call sites apart even though both reach the same helper. I'm keeping the existing LoginDialogClickListener mode 1 for the dismiss button.

The helper on the fragment's companion is being given a JVM name, onLoginDialogKey. A plain Java reference to onErrorDialogKey from here would therefore stop compiling. Using the shared listener avoids naming it at all. DialogKeyListener's mode 14 branch still needs a look to confirm it calls that helper with this dialog. A test should check that back dismisses the dialog, that other keys leave it open, and that the listener returns false either way.